The value classes' equals methods compare nullable fields through several differently named ObjectUtils helpers from different packages (util, common, runtime, internal, objects, app.util), using equal, areEqual or equals. Consolidate on one shared null-safe equality helper so behavior and dependencies are consistent.

BoardPremiumDriver.equals currently checks benefits with util.ObjectUtils.equal, while hashCode hashes a null benefits as 0. The comment above hashCode names ObjectUtils.equal. Across the project, the same null-tolerant comparison goes through ObjectUtils classes in several packages under three method names. The classes therefore depend on different utilities for one job. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the other value classes are moving to as well. It is null-safe: two nulls are equal, and otherwise it calls equals.

Java's Objects.equals would also work, and BriveTia already imports java.util.Objects. Still, converging on Intrinsics keeps every class in this set identical. For this file, I swap the import and the benefits comparison, and I update the hashCode comment so it names the new helper. The other comparisons and hashCode stay as they are.

A test should pin down equal and hashCode for matching instances, including the case where both have benefits set to null. It should also check that null and non-null benefits are unequal. I still need to check whether any remaining callers keep those old ObjectUtils classes alive.